Several screens, including the SESSIONS tab, look up their view model class key through an unclear helper, `w5.v_2.a`, instead of the standard Kotlin runtime way of getting a class reference. The lookup should use the standard call everywhere, so readers can tell what the key is and all screens resolve view models the same way.

In `SessionsRoute`, the `PrayerViewModel` is obtained through `m6.a.O`. It is given a class key built by `w5.v_2.a(PrayerViewModel.class)`, the `ViewModelStoreOwner`, a scope from `p6.u_2.n`, and the creation extras. The first argument is probably a `KClass`. What `w5.v_2.a` does beyond wrapping the Java class is unclear, so I will call `Reflection.getOrCreateKotlinClass(PrayerViewModel.class)` directly and import `kotlin.jvm.internal.Reflection`. Everything else stays as it is: the owner check and its exception, the extras choice, `follow`, and collecting `alertStateFlow`.

Changing only this screen would leave the key built two ways. So the same substitution goes into `HomeRoute`, `NavHostLambda`, `FormFields`, `LoginScreenKt`, `SettingsComponentsKt` (its theme, settings and options view models), and the `builder.a` registration in `DefaultProviderFactory`. Any remaining uses of `w5.v_2.a` still need a look. A test should check that `HomeRoute` and `SessionsRoute` still get the same `PrayerViewModel` instance for the same owner, and that the factory registration still resolves.